The refund rows in the store adapter's day list use their own holder class, while the history screen's refund rows use RefundViewHolder. Both describe the same kind of row and show the same type, phone, date and amount fields. One holder class should serve both lists, so there is a single place to maintain.

Today StoreAdapter's onCreateViewHolder inflates item_new_refund_list and wraps it in a RefundListRowHolder. onBindViewHolder checks for that type and reads priceText, timeText, mobileText and related fields from it. RefundViewHolder already finds the type, phone, date and amount views through ViewIds2, and its constructor wires an activity and a clickable detailLayout. The day-list row opens nothing, so I give RefundViewHolder a second constructor taking the StoreAdapter and the view. It sets activity and detailLayout to null and keeps the field names the adapter already uses by pointing priceText, timeText and mobileText at the same views as amountText, dateText and phoneText. This leaves the bind code in StoreAdapter untouched apart from the type check and the cast.

Edge cases: onClick must not assume detailLayout or activity is set for this kind of holder, which still needs a look. The new fields also need R imported. RefundListRowHolder probably becomes unused and can be deleted once nothing else refers to it. A test should bind rows of type 2, plain rows and delivery rows. It should check that the new layout, the old layout and deliveryMark fill in and toggle as they did before.